Activities pass hard-coded integers (10 and 8) as binding variable IDs when building their DataBindingConfig. These numbers silently break whenever the layout variables are renamed or others are added. Binding setup should refer to the generated variable identifiers, so it stays correct after layout changes.

ChangePhoneActivity's getDataBindingConfig builds a DataBindingConfig for R.layout.activity_change_phone with the literal 10 as the variable ID for viewModel. It then calls addBindingParam with the literal 8 for the ChangePhoneActTasks instance. These integers are whatever the data-binding generator happened to assign to the layout variables, probably viewModel and clickProxy. That assignment depends on every variable name declared across the module's layouts. Adding a variable elsewhere can shift the numbering, and then views bind to the wrong object or to nothing, with no compile error.

I'll use BR.viewModel and BR.clickProxy from the generated com.telrolix.deam.BR class and add that import. It's a straight replacement, and keeping the literals as named local constants would still drift. The same pattern appears in many activities, such as HelpActivity, CancelActivity and SettingActivity, so I'm updating them all together. Any other screens still passing raw numbers need a look. A quick check should confirm that the change-phone screen still fires its click handlers and shows viewModel data.